In the scrolling list, autoplay currently chooses the first video player that is fully visible, even when it sits at the edge of the screen. Autoplay should instead pick a fully visible player whose centre lies inside the intended play band, so the video that starts is the one the user is looking at.

Right now the loop in ScrollCalculatorHelper casts each found view to StandardGSYVideoPlayer and calls getLocalVisibleRect. It accepts the candidate as soon as rect.top is 0 and rect.bottom equals its height, meaning the view is wholly visible. Position on screen plays no part. A player just inside the top or bottom edge therefore qualifies as well as one in the middle, and because it may be found first it can take over playback. The class apparently already has rangeTop and rangeBottom describing the play band, probably set up by the caller, but this check never reads them. I still need to confirm how they are set.

I'll keep the full-visibility test and add a second condition. I get the view's screen coordinates with getLocationOnScreen, work out the vertical centre as the top plus half the height, and require it to fall between rangeTop and rangeBottom, both ends inclusive. I use the centre because a fully visible player can be taller than the band itself. I use screen coordinates because rangeTop and rangeBottom are probably in that space, which is another thing to check. The preparing/playing check after this stays unchanged. A test should cover three cases. A fully visible player centred in the band is picked. A fully visible player outside the band is skipped. A centre sitting exactly on rangeTop or rangeBottom still counts.